The patrol unit list screen no longer builds against the current data layer and layout. The unit query now returns a read-only list, yet the screen sorts it in place, and the confirm button it wires up has been renamed in the shared building-list layout. Unit selection needs to work again.

Today `loadUnitList` takes the result of `unitDao().queryUnits(code)` and sorts it in place in two stable passes: first by unit code, then by first-character key, so numeric codes keep their numeric order. The DAO probably returns a plain `List` now, which has no in-place sort. I'll copy it with `toMutableList()` rather than switch to `sortedWith`. That leaves the two-pass logic and its stability reasoning untouched, and it matches how the building list and problem list screens handle `queryBuildings`. The copy also means nothing shared with the DAO gets mutated.

The shared `ActivityBuildingListV2Binding` layout no longer exposes `confirmTv`. The button is now `submit`, so the click handler has to attach there. The `when (type)` routing stays as it is: types 0, 3, 4 and 5 open their own pages and anything else opens PatrolProblemAddActivity. A test should check that numeric unit codes still come out in numeric order, 2 before 10, and that tapping `submit` sends each type to the right page.